The pager adapter and page fragment still talk to their list pages through the old page-listener API. That API has since been reworked: a new listener type, focus-based callbacks, and renamed list-frame hooks. Pages that are written against the new API get no focus or refresh calls at all. The pager needs to drive its pages through the current API.

Today GJPageFragmentAdapter holds its current page as a PagerRefreshListener. When the primary item changes, it calls onPageLeave on the outgoing page after finishing any running refresh. In onPrimaryItemChanged it checks whether the new fragment is a PagerRefreshListener, gives it the refresh feature, and calls onPageEnter. Pages built on the new IPagerRefreshListener interface, which offers onPageFocusAcquire, onPageFocusLose and setRefreshFeature and extends RefreshListener, fail that type check, so they never get focus. I am retyping pageView and the check to IPagerRefreshListener and mapping onPageEnter and onPageLeave onto the focus callbacks. I am not keeping an adapter that bridges the two types; the pager should speak one contract.

The order stays as it is. The refresh is finished before the old page loses focus. A fragment that does not implement the interface still leaves pageView on the previous listener. GJPageFragment has to change with this. It implements ListPageView instead of IBaseListView, and startRefresh becomes onRefreshRequested, which now passes both the mode and the origin to the page. Its other hooks are renamed to createFeatureConfig, flushData and addItem. Other implementers of the old listener probably need migrating too. A test should check that switching pages calls focus-lose on the old page after the refresh is finished, and focus-acquire on the new page after setRefreshFeature.